Exporting a slideshow does not produce slide content the way the preview does. The frame-rendering and setup steps in the video encoder hold bare placeholder words instead of working logic, so the code cannot render slides. The exported video should draw each pair of slides with their transition, the filter chosen for each slide by name, and each slide's filter intensity. Overlays and stickers should still be drawn on top, so the saved video matches what users saw in the preview.

In the per-frame path, the encoder already picks the current and next slide from `slides` and builds their bitmaps. It then sets the viewport and enables blending with `GL_ONE` and `GL_ONE_MINUS_SRC_ALPHA` for the overlays. In `prepareRenderers`, it loads the theme overlay and the sticker layers. Where the slide renderer should be created, fed a new slide pair, and drawn, there are only the tokens `ENGINE_INIT`, `ENGINE_PAIR` and `ENGINE_DRAW`. It is unclear what they mean, but they are not valid code, so no slide is ever rendered.

I want the encoder to drive the same `SlideRenderer` the preview uses. In `prepareRenderers` I construct it with `context` and call `onSurfaceCreated` and `onSurfaceChanged` with the encoder's `width` and `height`. When the slide pair changes, I hand its drawer an `Event` with both bitmaps, the progress, the first slide's transition, both filters and both intensities. On every frame I set `drawer.progress` and call `onDrawFrame`, so transitions advance between pair changes.

Slides store their filter as a string. I resolve it by scanning `LookupFilter.values()` for a matching `name()` and return null when nothing matches. I avoid `valueOf` because it throws on an unknown or null name, which would abort the export. The per-slide filter should quietly fall back to "no filter". The renderer's handling of a null filter still needs a look to confirm it means "none". The `encoder` field declaration and the `Event` constructor's parameter order also need checking against the renderer. A test should pin that the lookup returns the matching constant for an exact name, and null for an unknown name and for null.